In AttributeStoreTask, the store-lookup code keeps the resolved store id in a variable called `w`. The name says nothing about its contents. The same unclear name appears in other tasks. It should say that it holds a store id, so readers can follow the label-to-id mapping without tracing it by hand.

The parsing loop reads each JSON object's value and label and maps "BOND" to "ACP". It then scans the `store_name` string array for a case-insensitive match on the label and takes the entry at the same index in `store_id`. The id defaults to "0" when nothing matches. That id is held in `w` and passed as the third argument to AttributeStoreModel. Nothing is wrong with the behaviour. Only the name hides the intent.

I am renaming `w` to `storeId` here and using the same name in ContactTask and AttributesTask, which also resolve store ids by a case-insensitive name match. That keeps one vocabulary across the tasks. I am not pulling the lookup into a shared helper, because this is meant to stay a naming cleanup with no change in behaviour. The "0" default, the break on first match and the constructor argument order all stay as they are. Any existing test of the parsed AttributeStoreModel list should give the same results, including "0" for unknown labels.